The hotel row binding method on HotelViewHolder is named bindSearchItemWithcurrentHotel. The odd casing and the stray "current" make it awkward to read and easy to mistype. It should get a clean, conventional name, and every caller, the test included, should keep working.

HotelViewHolder exposes bindSearchItemWithcurrentHotel(MTA2Hotel, Context). It stores the hotel in currentPoi and fills the row from it when the hotel is non-null. The lowercase "current" in the middle breaks camel case. It also describes the holder's field, not what callers pass in, because callers just hand over a hotel. I'm renaming it to bindSearchItemWithHotel and leaving the signature and body untouched, so behaviour doesn't change. The binding code itself isn't the problem, so I see no reason for an overload or a wrapper that keeps the old name alive.

Since it's a plain rename, every call site has to move with it. HotelRecyclerViewListAdapter's onBindViewHolder calls it for non-null hotels when ctx is non-null. ListHotelsActivityTest calls it directly to rebind the first row with a bare hotel that has stars -1. The test's expectations stay the same: rating 0, empty review text, and the no-photo drawable. I should still search the project for any other references, such as other adapters or tests, before building.